The shared resources accessor in ThreadUtils is called getResources2, and the invite rejection method in InviteHandler is called rejectInvite2. The "2" suffix means nothing and makes readers wonder whether some other version exists or should be used instead. Callers across the message view holders and the signalling code should use plain, descriptive names. Resource lookups, colours, strings and call rejection should all behave exactly as they do now.

Today ThreadUtils.getResources2 just returns getContext().getResources() from the app context. AvChatStateHolder uses it in four places. It sets the grey state text colour for received messages, and it loads the reject, be-rejected and no-pick-up/cancel strings for cases 1 to 3. AvChatAttachmentHolder, NotificationHolder and CallingNoticeHolder call it the same way. InviteHandler calls it too, and it also exposes rejectInvite2. Nothing in either method body needs to change. Only the names are misleading, so I'll rename getResources2 to getResources and rejectInvite2 to rejectInvite, and update every call site. A deprecated forwarding alias would leave the confusing name around, and these are internal helpers, so there is no outside API to protect.

This is a pure rename, so behaviour should stay the same. Colours, string IDs and the direction checks keep their current logic. Since ThreadUtils is not an Android Context, its static getResources should not clash with anything, but a quick check that no subclass or static import causes ambiguity is worthwhile. I still need to search the rest of the project for remaining getResources2 and rejectInvite2 callers, because any I miss will break compilation. The compiler is the main safety net here. A light test could check that AvChatStateHolder still produces the same state strings for each case and message direction.